Errors in this callback's response handling are not reported consistently. If reading the response body throws an IOException, the method simply exits: neither the failure callback nor the finished callback runs, so the caller is never told. If `_onResponse` throws an IOException, it is rethrown unchecked from `onNext` and may not reach the failure path at all. Both kinds of error should go through the normal failure handling, and a failed response should not also report success-style completion.

Right now `onResponse` calls `response.body().string()` with nothing around it, so an IOException there leaves the method straight away, as the existing comment admits. Inside both subscribers, whether or not a `destroy` transformer is in use, an IOException from `_onResponse` is wrapped with `Exceptions.propagate` and thrown out of `onNext`. The comment assumes this reaches `onError`. But a throw from inside an observer's own `onNext` is probably not routed back to that observer's `onError`. It more likely escapes to the scheduler or the global error handler, so the user's failure hook never fires.

For the body read, I'll catch the IOException and hand it to `onFailure(call, e)`, then return. That reuses the existing failure route of the Callback contract rather than adding a new one. I still need to check that `onFailure` in this class moves delivery to the main thread the way the success path does.

In the subscribers, I'll call `onError(e)` directly instead of throwing. `SimpleSubscriber.onError` should be checked to confirm it ends in `_onFailure`. Since `onNext` then returns normally, `Observable.just` will go on to call `onComplete`, and `_onFinished` would run after a failure. A per-subscriber `failed` flag set before calling `onError` lets `onComplete` skip `_onFinished` in that case. Both branches need the same treatment.

Tests should cover three cases. A body that throws on read should produce exactly one failure and no response. An `_onResponse` that throws IOException should produce a failure and no `_onFinished`. A normal response should still run `_onResponse` followed by `_onFinished`.